When the channel code is empty or names a channel the SDK cannot find, the game crashes on startup. The channel manager is never set up, yet every lifecycle callback the activity forwards (create, start, resume, pause, stop, destroy, results, permissions, configuration changes and the rest) still calls it, so the first one to arrive throws. A build with no channel, or with the wrong one, should start and close normally and simply run without channel features. The failure to find the channel should still be logged so it can be diagnosed.

Right now `DJ_StatBaseSDK` forwards every call straight to the static `mUserManager`. This covers both `appInit` overloads, `onActivityResult`, `onConfigurationChanged`, `onCreate`, `onDestroy`, `onNewIntent`, `onPause`, `onRequestPermissionsResult`, `onRestart`, `onRestoreInstanceState`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. None of them checks for null first. When the channel class can't be loaded, the init path logs the exception and sets `DJ_Constants.mIsLandscape`. Then it calls `mUserManager.appInit(...)` anyway, and that throws a NullPointerException. Even if init got past that point, the activity's next lifecycle forward would throw too. The current test even admits this: it catches a RuntimeException from the lifecycle calls that reach the missing manager.

The cause is simple. A null manager is a real state the code can reach, because the channel lookup is allowed to fail. The forwarding methods just don't allow for it. One option is to install a do-nothing manager when the lookup fails. That would need a new stub type and would hide the fact that no channel exists. Another is to wrap each call in try/catch, which would also swallow real exceptions thrown inside a working manager. A plain `if (mUserManager != null)` in front of each forward is the narrowest fix. It leaves behaviour unchanged when a manager exists, and it keeps `mUserManager` null, which is what the test checks afterwards. I'll apply it to every forwarding method, not just the ones that happen to crash first. A partial guard would only move the crash to a different callback.

Some edge cases. `appInit` with a null manager should still set `mIsLandscape`, so the orientation stays right for anything else that reads it. A null `initcb` in the two-argument init path is passed through as before. With no manager present, nothing is ever called back, so callers must not wait on a callback to move on. I probably need to check that the game activity doesn't block on that. An empty channel code and an unknown one should behave the same way, because both end in a failed class lookup. I'm assuming the empty string also goes through the ClassNotFoundException path and doesn't fail in some other way. That needs a look at the init code above these methods.

Other pieces need changes too. The existing startup test has to be inverted. It should no longer expect the crash or the "stub异常--->appInit" log. It should expect the activity to actually come up and finish cleanly for both "" and "NoSuch", and it should check that "DJ_StatBaseSDK-->ClassNotFoundException" was logged. Whatever logs the stub error is probably touched elsewhere in this work. There is also a related check in `ShunChenCenterSDK.initialize`. When it is called with an empty app id and key, it should report failure through its callback and not proceed silently. That gets its own test.

The tests should pin down four things. Starting `MainActivity` with each bad channel code gives a live `MainActivity` instance. Finishing it runs all the teardown callbacks without throwing. `mUserManager` is still null afterwards. The log shows the class-not-found message and never "11初始化成功". Separately, `initialize` with no credentials should deliver exactly one code, 1.